Many views in the app are still looked up with explicit casts such as `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no cast, and behaviour should stay the same.

In `BudgetDetailDialog`'s constructor, the content view is set and then `percentTv` and `availableTv` are fetched with `findViewById` and cast to `TextView`. The same cast pattern appears in many view holders, adapters, activities and custom views across the project. Because `findViewById` infers its return type from the assignment target, the casts add nothing. I am dropping them and keeping the declared types, so the inferred type stays exactly what the cast produced. I am not switching to view binding or a helper, because that would be a much larger change than this cleanup calls for.

One edge case: the inference only works if the project compiles against API 26 or later. The build configuration still needs a check for that. Assignments to fields declared as `TextView`, `ImageView` or `EditText` infer correctly. Any call site that passes the result straight into an overloaded method should keep its cast. Runtime behaviour is unchanged, so no new test is needed beyond a successful build and a quick open of the dialog.